On the organisation detail screen, the company description is shown three times in a row. The same text repeats, which looks broken and makes users scroll through duplicates. The description should appear once, still with its HTML formatting and entities rendered properly.

In the activity, descriptionTv gets its text from Html.fromHtml applied to company.getDescriptions() joined to itself three times. So the rendered description shows the whole block three times over, and the comment above it says so. Html.fromHtml still does useful work here. It turns p and br tags into line breaks and decodes entities such as &nbsp; and &quot;, so I keep it and pass the description only once. The ScrollingMovementMethod stays as it is, so long text can still scroll inside the view.

I only change the argument and update the comment to match. I don't touch the findViewById calls near it, even though emailTv and urlTv both look up R.id.webView, which is odd and probably worth a separate look. A null description would now reach Html.fromHtml as null rather than as the joined text "nullnullnull" it became before, and I leave that alone. A check should confirm that a description containing p and br tags renders exactly once, with its line breaks and decoded entities intact.